The refresh headers override the refresh-layout callbacks under the single-letter names `a` and `s`, and call the animation view's `i()` and `s()`. These names say nothing about when they fire or what they do. Readers and maintainers need the real callback and animation method names so the headers are clear and stay correct.

Today BaseRefreshViewHeader stubs out `a` and `s` next to the readable `onStateChanged` and `onMoving`. The Bubble, TrackMain and TrackResult headers override `s` to start their looping animation. The Track headers call `animationView.s()` to play and `animationView.i()` to stop. From the parameters and the doc comments I read `a` as the release callback and `s` as the start-animator callback, so I rename them to `onReleased` and `onStartAnimator`. I read `s()` and `i()` as `playAnimation` and `cancelAnimation`. The other way would be to add readable wrapper methods that delegate to the short names. That keeps two names for one thing and still needs the short ones to line up with the interface, so a straight rename is cleaner.

Every override has to change together. If the interface and its overrides disagree, Kotlin reports an override error. Other subclasses may still override `s` or `a`, so I have to search the whole project for them. TrackResult names its last parameter `extendHeight` rather than `maxDragHeight`. That is fine, because overrides only need to match on types. A test should check that each header starts its loop when `onStartAnimator` fires and stops it on finish.